The pull-to-refresh listeners across the "my" screens are inconsistent. They implement one refresh interface but use different callback names, such as onReload, onRefresh and onEditModeChanged, and each calls its own loading method. The warranty screen's pull-down reload should use the shared header-refresh callback, and it should still reload page one.

Right now MyWarrantyReloadListener implements RefreshListener through onReload(). That method sets activity.isLoading to true first, so the response handler scrolls to the top and ends the refresh, and then it calls activity.loadData(0). Sibling listeners implement the same interface under different method names, and that cannot hold together. So every RefreshListener implementation moves to the header-refresh interface with a single onHeaderRefresh() callback.

The warranty listeners (reload, scroll, tab click) should all go through one page-request entry point on MyWarrantyActivity, so I call MyWarrantyActivity.requestPage(activity, 0) rather than keeping loadData. The ordering must not change: isLoading is set before the request, and page 0 still means the first page. I still need to check that MyWarrantyActivity registers this listener under the new interface and that no caller of onReload remains. A test should pin down that a pull-down sets isLoading before requesting page 0, and that the refresh indicator ends once that page returns.